The content-detail events ContentDetailRequestEvent and ContentDetailOpenEvent are imported from several different packages across screens: contentdetail, m3, session, events. Event handlers also check who an event belongs to under many different names: isRequestedBy, isFrom, isOwnedBy, isAddressedTo, matches. Screens should import these events from one agreed package, and every handler should use a single method to ask whether an event is meant for it. Today it is hard to tell whether two screens listen to the same event, and every new screen invites yet another spelling.

In ContentsFragment the content-detail events come from the contentdetail package. Other screens pull the same-named classes from m3, session or events. Each handler guards on ownership differently. Here it is isRequestedBy for RefreshableListEvent and ContentDetailOpenEvent, and isFrom for ContentItemViewEvent and for the favorites-change handler that compares against ContentsTabHostFragment and FavoritesFragment. Elsewhere the same guard is isOwnedBy, isAddressedTo or matches. The semantics look the same everywhere: does this event carry my class as its owner or requester.

I am moving every screen to sessiondata.ContentDetailRequestEvent and sessiondata.ContentDetailOpenEvent, and replacing all the guard variants with one isFor(Class) check. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The favorites handler still decides whether the event came from the tab host or the favorites screen. Its local variables keep their isFrom… names, which read slightly oddly against isFor, but the behaviour must not change: only those two senders trigger requestContents.

Other files have to follow: EventsFragment, ExplorationFragment, ContentsTabHostFragment, ScanFragment, DetailExplorationActivity, EventsRecyclerView, SyncMediaFragment and MainActivity, plus the event base classes that need to provide isFor. I still need to confirm that every old method answered the same owner question and that none of them, isFrom in particular, compared against a different field. A test should pin down that isFor returns true only for the class the event was created with, and that ContentsFragment ignores events meant for other classes.